The mine tab has no way into the daily sign-in. Users cannot see the week's gifts, sign in for today, or collect the day's coupon. The mine page needs an entry to the daily sign-in page. It should ask a logged-out user to log in first, the same way the points mall entry does.

MineFragment wires up the login prompt, the coupon and settings entries, customer service, and a points mall row. The points mall row, tv_pointsMall, checks LoginChecker.checkLogin(context). It then calls openRoute("/main/duiba", …) with the last city as redirect. openRoute wraps the path and arguments in a RouteInfo and starts FragmentWrapperActivity, so any routed page opens on a page of its own. Nothing on the tab leads to the sign-in page. The layout probably needs a tv_dailySign view, and the "/main/sign" route has to resolve to the sign-in fragment. Both still need a look.

I'll give tv_dailySign a click listener that follows the points mall pattern. Login is checked first, because signing writes to the user's sign days and coupons. An empty Bundle is enough, since the sign page needs no redirect. Reusing openRoute avoids a second way of launching pages, and its doc comment and the class comment should mention the new route. A test should open the sign page from the mine tab while logged in and check that today's gift shows. It should also check that signing once records the day and the coupon, and that a second sign the same day is refused.